The interactive player fragment test decides which interactive state the session is playing in by reading the metadata bundle's "INTERACTIVE_STATE" int directly. That may not be how the app itself reads it, so the test could drift from real behaviour. It should read the state the same way the app does.

Right now playingIn in InteractivePlayerFragmentTest returns -1 when the session's playback state is not STATE_PLAYING. Otherwise it pulls getBundle().getInt("INTERACTIVE_STATE", -1) straight out of the session's MediaMetadataCompat. That hardcodes the key and the decoding rule inside the test. If the app stores or interprets the interactive state in any other way, the test asserts on something the app never looks at. The app's own reading is probably the getInteractiveState extension in util.extensions, so I'll call MediaExtensionsKt.getInteractiveState on the current metadata value. That makes the test agree with production by construction, with no second copy of the key.

One thing I need to check is what getInteractiveState returns when the state is missing. The old code fell back to -1, and the doc comment still promises -1 only for "not playing". If the extension returns something else when the key is absent, assertions that compare against specific states could change meaning. I'll update the doc comment to say the state is read as the app reads it.